Tapping News in the sidebar opens a single-article screen with no article behind it, so nothing useful appears. It should open the news list, the same feed reachable from the Latest tab, so users can browse the headlines and pick one to read.

Today the NEWS entry in the SidebarItem enum returns NewsArticleFragment from getItemFragmentClass. That fragment is meant to show one article, probably picked by an id passed in from a list tap or a deep link. The sidebar hands it no id, so it opens empty. The fix is to have the sidebar point at NewsFragment, the list screen, and swap the import to match. I am not going to make NewsArticleFragment fall back to the first article when no id is given. That would hide the missing-id case, and the article screen should keep its current handling of an id that is not in the feed.

Other sidebar entries and the article flow from the list should stay as they are. Tests should pin down three things. Picking SidebarItem.NEWS lands on NewsFragment with feed headlines showing. Tapping a headline from the news page still opens NewsArticleFragment with the right title. A deep link to an unknown article id still shows the no-articles message with an empty title.